After the on-device screen is recreated, for example by rotation or by process restore, pressing back no longer respects whether the songs page is ready, and back always goes through. The recreated activity should behave like a fresh start: back is swallowed until the songs page is ready.

On a fresh start, `OnDeviceActivity.onCreate` builds `OnDeviceTabHostFragment` and stores it in `tabHostFragment`. It adds the fragment with the tag "OnDeviceTabHostFragment". When `savedInstanceState` is non-null, the fragment manager restores the fragment but the field is never assigned, so it stays null. `onBackPressed` only checks `isSongsPageReady()` when the field is non-null. After recreation it therefore skips the guard and lets back through every time. Other uses of the field probably go wrong in the same way after recreation.

The fix is an else branch that assigns the field with `findFragmentByTag` using the same tag string the transaction uses. The comment already says that `onStateReceived` depends on that tag. I am not creating a new instance, because that would duplicate the restored fragment. The lookup can still return null in odd cases, and the existing null check in `onBackPressed` covers that. I also need to update the comments that describe the null behaviour. A test should recreate the activity and check that back is swallowed while the songs page is not ready.